The `init` method of `EmptyHolder` is hard to read and review. It uses bare numbers for Android layout and window settings, such as -1, -2, 1 and 2. It also names its two layout identifiers `layoutId1` and `layoutId3`, which says nothing about what they are. Anyone touching the full-screen path or the simple fallback path has to stop and work out what each value means. I want this method to say what it does, with meaningful names and Android's own named values. Its runtime behaviour must not change at all.

`init` looks up a layout resource by name through `getIdentifier` and stores the result in `layoutId1`. If that value is greater than zero, it inflates the layout into a `RelativeLayout` and builds the full-screen dialog. Otherwise it falls back to a smaller dialog. That branch resolves a second layout into `layoutId3` and inflates it. The existing comment already says the first layout is the full-screen one and the second is the simple one, so the variable names are the weak point. They read like leftovers from a numbering scheme, and "3" with no "2" anywhere makes a reader hunt for a missing variable.

The numeric arguments have the same problem. `new RelativeLayout.LayoutParams(-1, -2)` means match-parent width and wrap-content height. Elsewhere in the method those values are already written with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, for example in `setContentView` and the fallback `layoutParams.height`. So the file is inconsistent with itself. Similarly, `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, `clearFlags(2)` is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `setLayout(-1, -1)` is match-parent in both directions. Swapping in the named constants changes no value, so the dialog's look and sizing stay exactly as they are.

I am renaming `layoutId1` to `fullScreenLayoutId` and `layoutId3` to `simpleLayoutId`. That matches the wording of the existing comment rather than inventing new terms. Both variables are local to `init`, so nothing outside the method is affected. I still need to confirm that no other use of those names sits in the portions of the method I am not editing. The `> 0` check on the full-screen identifier stays as it is. `getIdentifier` returns 0 when the resource is missing, and that is exactly what sends the method down the fallback path.

I am deliberately keeping the scope narrow. There are other bare values nearby: `addRule(3, ...)`, `new ColorDrawable(0)`, and the literal view id passed to `findViewById`. They would also benefit from names. However, the `addRule` verb value and the hard-coded resource id deserve their own careful check against the framework and the generated resources. Folding them in would make this change harder to verify as behaviour-neutral. The encrypted string arguments passed to the decrypt helpers are untouched. I do not reorder any calls either. `requestWindowFeature` must still run before `setContentView`, and it does.

The main thing that has to change alongside this is imports. `Window` and `WindowManager` may not be imported in this file yet. `ViewGroup` clearly is, since it is already used. I need to check the import block and add whatever is missing, or the file will not compile. `dialogWindow` is probably already typed as `Window`, which would mean that import exists, but I will confirm rather than assume.

Since this is a pure rename and constant substitution, the meaningful test is that behaviour is identical. A check should cover both paths. When the full-screen layout resource resolves, the dialog window should end up match-parent in both dimensions, with no title, dim-behind cleared and dim amount zero. The content layouts should be stacked with match-parent width and wrap-content height for both `adType` 0 and 1. When the resource does not resolve, the simple layout should be inflated with wrap-content height. Beyond that, a clean compile and a quick visual comparison of both dialog variants before and after should be enough.